When ISMIGRATECMD migrates a whole directory and logs a duplicate primary key, the logged key (text and hex) can be wrong. It may include bytes from key segments that belong to an earlier file with a longer primary key. The log should build each file's key from only that file's own primary-key segments, so that duplicate-key reports can be trusted for every file in a run.

LOG_DUP_PK loops I from 1 while I is at most PK_SEG_COUNT. For each I it slices OUTPUT_REC_BUFFER by SEG_OFFSET and SEG_LENGTH at I and appends the pieces to ASCII_PK and HEX_PK. In a directory run, PK-SEGMENTS only grows, so after a file with many key segments, a later file with fewer can still see the earlier file's extra entries. A bound that counts the table rather than the current file's key then reads stale offsets and lengths. The current file's segment count is already at hand: KEYS_DESCRIPTION begins with the primary key's segment count, in its first two positions. But that description is cleared with defaultInitialize right after make uses it, and by the time LOG_DUP_PK runs it is gone.

So just before the clear, I move KEYS_DESCRIPTION.sub(1, 2) into CURR_SEG. That field is free once GET-FILE-INFO is done, so I reuse it rather than add a new field. Then I bound the loop by CURR_SEG instead of PK_SEG_COUNT. I need to make sure nothing else writes CURR_SEG between that point and LOG_DUP_PK; that still needs a look. A test should migrate a directory where a file with a longer primary key comes before one with a shorter key and has a duplicate. It should check that the logged key for the second file is only that file's segments, and that a single-file run logs the same as before.